In the password-change click handler of the reset-password screen, the local flag that tracks whether the form may be submitted is named in snake_case (submit_state). That breaks Kotlin naming conventions and makes the file look inconsistent with the rest of the codebase. Please bring the name in line with standard camelCase style. How the form validates and submits must not change.

Right now onClick in PasswordChangeListener sets a local var submit_state to true. It then runs one else-if chain over the etPassword and edit_confpassword fields. The first check that fails calls setError on its field and sets the flag to false: blank, then empty, then the two texts not matching. If the flag is still true, the handler goes on and calls fragment.progressListener.showProgress(true) before the update. The only thing wrong is the variable's name. It is snake_case where Kotlin style, and probably lint, expects camelCase. So I'm renaming it to submitState everywhere it is set or read in this method.

The isNullOrEmpty branches can never fire, since isNullOrBlank comes first and already catches empty text. The handler also calls findViewById over and over. I'm tempted to clean both up, but that would turn a pure rename into a change in behaviour and structure, so I'm leaving them. The variable is local, so nothing outside the method refers to it, and there is no visible state or API to update. No new test is needed. Existing checks should confirm the same error messages still appear on the same fields, and that showProgress is only called when all the checks pass.